The personal-center fragment's field for the app version label is misspelled as `pcenterVesioncode`. That makes it hard to find and easy to mistype. Rename it to a correctly spelled, conventionally cased name everywhere it is used. Behaviour must not change: the label still shows "v" plus the installed version name.

Today the fragment declares `pcenterVesioncode` as a `@BindView(R.id.pcenter_visioncode)` TextView. The binding class looks that view up with `Utils.findRequiredViewAsType`, passing the description "field 'pcenterVesioncode'", and nulls it in `unbind`. The fragment then sets its text from `packageInfo.versionName` inside a try/catch for `NameNotFoundException`. The typo is only in the Java field name. I'm renaming it to `pcenterVersionCode` and leaving the layout id `pcenter_visioncode` alone. That id is also oddly spelled, but renaming it would mean editing the XML layout and any other references to it, which widens the change for no behavioural gain.

The field is referenced in a few places, and all of them must agree or the build breaks. These are the `@BindView` declaration, the `setText` call, and in the `_ViewBinding` class both the assignment and the null-out in `unbind`. I'll also update the "field '...'" description string so that missing-view error messages name the real field. I still need to search the project for other uses of the old name. A test, or a quick manual check, should confirm the view binds without error and still shows "v" followed by the version name.